The ServerBrowser code is harder to read than it needs to be. The `arrange` method takes a boolean called `flag1`, which says nothing about what it controls: whether points are walked as one chained path from the origin or picked at random after an in-place sort by x. The method also works through a redundant local alias of the source list. In the server-list reply handling, the line that holds the name:host:port:flag entries sits in a variable called `uiInfo`, which is misleading. The names should say what the values are, with no change in behaviour.

In `arrange`, the boolean `flag1` sets `sorted` and picks between two modes. When it is false, the method sorts `src` in place by ascending x, then on each pass picks a random point whose `slot` is still -1. When it is true, the method walks the points in order, starting each pass from the previous target, with `i` beginning at -1. The existing comments already call the true case "chained mode", so I am naming the parameter `sequential`. That matches the sibling loader code, which already uses `sequential` for the same switch.

Both the sort block and the random-pick block declare a local `PointList data = src` and then work through `data`, apart from the sort block's `size` call. The alias points to the same object, so the "sort" still reorders the caller's list. The alias hides that fact. I am dropping it and using `src` directly. Keeping the alias under a clearer name such as `sorted` would suggest a copy where none exists, and would also clash with the `sorted` field. Every `elementAt`, `setElementAt` and `size` call keeps its order and arguments, so the swap logic and the count-then-select walk behave as before. That includes the `a = b` update that keeps the running minimum for slot i.

In the reply parsing, `uiInfo` is read from `Clock.readString(in)` right before `allServerInfo`. It is then split on commas and fills `GameMidlet.names` and the arrays next to it. It is the server specification line, so I am renaming it `serverSpec`, the same name ServerTable now uses for its equivalent line. The read order stays the same, and that matters because the stream is consumed in sequence. This is a rename only.

Since nothing changes at runtime, the key thing for a test is that behaviour is unchanged. For the sorted path, `src` should come back in non-decreasing x order, be the same list instance, and each point should be picked exactly once per build. For the sequential path, the first target should be index 0 from `orig`, and later targets should follow index order. For parsing, a canned reply should still fill `GameMidlet.names` and the host list exactly as before. The other loaders with the same alias pattern are getting the same cleanup, so their results should stay identical too.